The "my questions" screen has three paged lists (MTW, MHD, TDW) that can crash or glitch while loading. The background loader writes fetched items straight into the lists the adapters are showing, before the views are told about it. If the list lays out or scrolls in that window, Android can throw an exception saying the adapter's content changed without the ListView being notified, or show stale rows. The lists should only change on the main thread, at the same moment their adapters are notified, for initial load, pull-to-refresh and "load more" alike.

Right now the AsyncTask's doInBackground does two jobs. It fetches a page with getMTWData, getMHDData or getTDWData, and then it writes into mtwListBean.list, mhdListBean.list or tdwListBean.list. For a load or refresh it clears the list and adds the page; for "more" it appends. Those lists are what the adapters display. So the backing data of a live ListView changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. During that gap the ListView can ask the adapter for a count or a row and get a value that does not match what it was last told. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows briefly showing the wrong data.

My fix is to keep doInBackground to fetching and bookkeeping. It sets currPage, calls the fetcher and returns the count. All changes to the lists move into onPostExecute, next to the matching notifyDataSetChanged and pull-down callback. For MTW_LOAD, MTW_FLUSH, MHD_LOAD, MHD_FLUSH, TDW_LOAD and TDW_FLUSH that means clear then addAll. For the three _MORE cases it means addAll before the `result < 10` footer and toast check. The other activities that use the same pattern get the same treatment, and they hold the fetched list in a field of the task so that onPostExecute can reach it. Here, onPostExecute has to read beanList and atbeanList too. I need to confirm that both are fields of the task rather than locals of doInBackground, and move them if they are not.

I considered two other ways. One is wrapping the lists in synchronized collections. That stops the list from being corrupted by two threads at once, but it does nothing about the adapter being out of step with the ListView, so the crash would stay. The other is posting the list changes with runOnUiThread from inside doInBackground. That works, but AsyncTask already gives me a main-thread hook in onPostExecute, and grouping the data change with its notification there is easier to follow. currPage can stay in the background, because only the next task reads it when it works out the offset.

On edge cases: MTW_LOAD in onPostExecute also updates the reply badge from app.result. I put the list update before that logic and leave the logic as it is. For TDW, doInBackground returns 0 when atbeanList is null. Before, the clear and addAll ran ahead of that check, so a null page would already have thrown. Now the null check comes first, but onPostExecute still calls addAll on atbeanList. I need to look at whether getTDWData can return null and guard that call if it can. The MTW and MHD fetchers should get the same check.

Two more points. Because the data now lands only when notification happens, a "more" result and a refresh that finish out of order could still interleave. That is a separate issue from this one, and I will not widen this change for it. The list contents themselves are only read on the main thread now, which is what the adapters expect.

A test should pin down that the adapter's count does not change while doInBackground runs and only changes once onPostExecute runs. It should check that load and refresh replace the list with exactly the fetched page, and that "more" appends without dropping earlier items. A "more" page with fewer than 10 items should still be appended before the footer is removed and the toast is shown.